LoyaltyProductPersister still calls setDisclaimerDetail and setType on CblProductEntity as Java-style setter methods. Now that the persistence model classes expose these values as Kotlin properties, these calls should use property assignment. The code should read as idiomatic Kotlin and keep building against the model classes.

In the persister, each loyalty article becomes a CblProductEntity. It is filled through setAll, given the shared loyaltyArticlesDisclaimerDetail, and tagged with the type string "loyaltyProductLoyalty". Club articles are tagged "loyaltyProductClub". These calls use explicit setter methods. Elsewhere, wrappers such as PermissionWrapper are turning their getX/setX overrides into override var properties with get and set blocks, and their Builder now assigns obj.status and similar. The entity classes are probably moving the same way. If so, the old method-style calls may stop compiling, or at least look out of place.

The fix is simply to assign prod.disclaimerDetail and prod.type directly. Nothing about the behaviour changes. The type strings stay exactly the same, because they are what separates loyalty products from club products, and the comment about that still applies. I should check that CblProductEntity really exposes disclaimerDetail and type as mutable properties. A test can persist both lists and assert that the saved type and disclaimer values are unchanged.